The connectivity check in isInternetAvailable calls getNetworkInfo with the bare numbers 0 and 1, and a comment has to explain what they mean. The check should name the mobile and Wi-Fi network types directly, so it is readable and its meaning is clear without the comment.

Right now isInternetAvailable asks the ConnectivityManager for network info by the literal types 0 and 1. It returns true if either one reports NetworkInfo.State.CONNECTED, and a comment spells out that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI. The numbers are the whole problem: someone reading them has to trust the comment, and nothing ties the comment to the values if one of them changes. I'm swapping in ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants already exist for exactly this call, so nothing new is needed, and the comment shrinks to the one rule that still matters: only mobile and Wi-Fi count as connected.

The constants have the same values as the old literals, so behaviour stays the same. That includes the existing risk of a null from getNetworkInfo on a device with no mobile radio, which this change leaves as it is. A test only needs to show that the method's result is the same as before for mobile connected, Wi-Fi connected, and neither connected.